The same in-game key sequences are copied across several game tests: leaving play for the main menu (pause, Main menu, Yes), typing a run of keys, and entering the map's unlock-all code. When one step changes, every copy has to be edited. Each should exist once and be shared by all tests.

TutorialTest leaves play for the main menu with six lines. They press RSK, wait for state 21, choose 10, wait for Menu_m_currentId 8, choose 2, then wait for state 7 with menu id 2. FreePlayTest has the same steps as a private quitToMenu, and ItemsTest has them again as quit. OnlineTest and CheatsTest each keep a private type helper. ItemsTest, EndingTest and EventsTest each wait for the map to stop its unlock flash, then loop over POUND, '1', '9', '7', '3'. I am moving these into Game as static quitToMenu, type and unlockAll, next to newStory and freePlay. A shared base test class would also work, but Game already holds every navigation helper. Each call site then becomes a single call.

In TutorialTest only the quit changes. Its own wait for the map afterwards stays, because it is not followed by the unlock code. The waits and the order of key presses stay exactly the same, so behaviour does not change. Running the existing tests is the check that nothing moved.